The ungroup undo/redo edit still uses the opaque geometry types `awt.g` and `awt.a.a_2`, and their methods have cryptic names like `n()` and `o()`. The rest of the show module is moving to the standard `java.awt` geometry types. This edit needs the same move so it keeps compiling against the shared helpers and reads clearly.

When the ungroup is re-applied, this edit removes the group shape from the shape list. It pulls the children out through `UngroupAction.extractChildren`, takes the group's bounds from `PaperSizeTable.getShapeRect`, and builds a centered-rotation matrix from those bounds' centre with `ShapeTransformUtil.createCenteredRotation`. All of this is typed with `awt.g` and `awt.a.a_2`, and the centre comes from `n()`/`o()`. `UngroupAction` and `ShapeSnap` are being switched to `java.awt.Rectangle` and `java.awt.geom.AffineTransform`, and the helpers probably return those types now too. If that is so, this file will stop compiling unless it follows.

The fix is a type-for-type swap: `Rectangle` for the bounds, `AffineTransform` for the matrix, and `getCenterX()`/`getCenterY()` replacing `n()`/`o()`, in the same way `UngroupAction` does it. I will not rework the logic. One thing to check is that `getCenterX` returns a double, so the rotation pivot keeps its precision. A test should undo and redo an ungroup of a rotated group and confirm that the children's positions match those from a direct ungroup.